In NumberFinalLocation, the geocoding callback passed to CoroutineTaskForAddressStreetView is stored in a variable called getLocation. That reads like a function call, not a callback object, and it misleads anyone reading getLocationFromAddress. The variable should be renamed to say what it is, with no change in behaviour.

In getLocationFromAddress, I build an anonymous object that implements CoroutineTaskForAddressStreetView.GeoTaskCallback. Its onSuccessLocationFetched hides the loading animation and handles the Address it gets back. I then pass that object with strAddress to the task and call execute(). The name getLocation reads like a verb, and I keep having to look at its declaration to see that it is a callback. Naming it after its type, geoTaskCallback, makes both its declaration and its use clear at a glance. The other option is to inline the object straight into the constructor call, but I'd rather not, because the block is long and the named local keeps the execute() call readable.

The variable is local to this function, so only its declaration and its single use in the constructor call change. The declared type, the callback body and the execute() call all stay the same. No test can tell the difference beyond a successful compile. The same cleanup fits the backtick-quoted `is` stream in NumberLocate's loadJSONFromAsset, which I'm renaming to inputStream.